The view-group layout-suppression listener does not work as an androidx transition listener. Its pause and resume callbacks take no transition argument, so androidx never calls them, and it relies on a project-specific base class and helper. I want it attachable directly to an androidx Transition, so the group's layout is frozen while the transition runs and released on pause, cancel or end.

Today ViewGroupVisibilityListener extends TransitionListenerBase and routes every callback through ViewGroupVisibility.applyVisibility(viewGroup, flag): true on resume, false on pause and cancel, and false on end unless the `ended` flag is already set. The pause and resume overrides take no arguments, so they match only the project's own base class, not the androidx listener signatures. I'll extend androidx's TransitionListenerAdapter and import androidx.transition.Transition. I'll give onTransitionPause and onTransitionResume a Transition parameter so androidx dispatches them. Each callback will call viewGroup.suppressLayout directly. That helper adds nothing once the platform call is at hand, and keeping the private base class would leave the listener tied to a transition type androidx doesn't use.

The control flow stays as it is. Cancel releases suppression and sets `ended`, so a later end doesn't release it twice. Only end removes the listener, so a cancelled transition keeps it until end. Callers that pass this listener to the local transition types, and other users of ViewGroupVisibility, probably need a look. suppressLayout on ViewGroup also needs checking against the minimum API level. Tests should check four things: resume suppresses layout, pause releases it, cancel followed by end releases only once, and end detaches the listener.